The shared `RefreshRecycleFragment` and `ServerHelper` APIs now take a typed list element and use new accessors, so the fund/integral screen fails to compile against them. The screen needs to follow those APIs and keep working as before, showing the integral log list and redeeming points, and the build needs to succeed again.

In `loadDataOperat`, the screen looks up the cached list fragment under the tag "fund_integral_list" and casts it to a raw `RefreshRecycleFragment?`. Now that the fragment class takes a type parameter, Kotlin rejects the raw cast, so I need to name the element type. The integral log on this screen is made of `BizLogChild` entries, and the income branch of the fund log screen uses the same type, so I cast to `RefreshRecycleFragment<BizLogChild>?` and import the bean. The cast is unchecked at runtime. That is only correct if nothing else ever puts a differently typed fragment under this tag, which is probably true because the tag is used only here.

The redeem dialog callback calls `ServerHelper.member.redeem_points()`. That endpoint now appears to belong to the `common` service, so I am switching the call to `ServerHelper.common.redeem_points()`. I still need to confirm that it keeps the same signature and result, because the dialog stays open unless the server returns true. A test should check that a true response closes the dialog and a false one keeps it open, and that the cached fragment is reused on later loads.